After HomeActivity is closed, the live-index update service for the "leitai" module can start up again and keep running in the background, even though leaving the screen is meant to stop it. Once the activity is gone, the service should stay stopped.

In onDestroy the activity calls stopService for RealIndexService, and the comment there says the service is started by every load of this activity. The load path builds an Intent with module "leitai" and the mParams extra, then calls startService unconditionally. That code probably runs from an asynchronous callback, perhaps driven by mTimer, so it can complete after onDestroy. In that case it starts the service again after the stop, and nothing is left to stop it.

I'll add a boolean field, mDestroyed, set it at the top of onDestroy before stopService, and only call startService when it is false. Cancelling mTimer or the load task would be cleaner, but I haven't confirmed which path calls this code, and a guard covers every caller. The mError toast still runs, and whether it should run after destroy still needs a look. Both the set and the check happen on the main thread, so I don't expect a visibility problem, but that is worth confirming. A test should finish the activity while a load is in flight and assert that RealIndexService is not running afterwards.